The history export screen sets its text sizes (the EPC and TID labels and the package summary line) through a helper in an oddly named class, k2.a_2, whose purpose is unclear. That class mainly holds the reader and config route screens, so a text screen ends up depending on unrelated screen code just to convert a number to sp. We want this screen to take its text sizes straight from the shared text-unit conversion, so the screen-holding class can be given a clear name and stop carrying that helper. Everything on screen should look exactly as it does now.

Right now HistoryExportScreen passes k2.a_2.P(14) as the size of the "EPC" and "TID" labels and k2.a_2.P(12) for the summary text. P does nothing but return units.TextUnits.sp(value). It sits in a class that also holds the reader and config screens and an icon getter. That class is about to become a properly named screens class, RouteScreens in app.screens, without P, so every caller of P has to move off it first or it will stop compiling.

I could route these calls through ReaderComposables.sp, which also wraps the same conversion. That would tie the RFID history screen to the reader UI package for no reason, though. The conversion belongs to units.TextUnits, so I will import that here and call TextUnits.sp directly, at the same sizes, 14 and 12. I am only swapping one long-returning expression for another in the same argument slot. The other arguments stay the same, including the changed masks (3078, 3072) and the trailing defaults masks (131058, 131026). No slot that was filled or empty changes, so the recomposition bookkeeping is unaffected. The rendered result should be identical, because P only delegated.

The same swap is needed everywhere P is called: DeviceInfoContent, DialogButtons, and the two sp wrappers in ReaderComposables. Any comments that name P should be reworded too. The rest of the project still needs a search for k2.a_2.P before the old class goes, and probably for its other members as well. For testing, the main check is that the project builds with no reference to the old helper. A UI check should then confirm that the EPC and TID labels render at 14sp and the summary at 12sp, with the same colour and weight as before.